The live-class form can't turn the entity type the new live service sends ("course", "batch", "multiple courses") into the course type number it uses. The course editor also needs to show its text amounts as prices without treating them as paise.

Today the nested helper in CurrencyFormatter gives store amounts through formatPrice, which reads the text as paise and divides by 100 via rupees before INSTANCE.format. The course editor's amounts probably aren't in paise, so that path would shrink them. I'll add a formatPrice(String) on CurrencyFormatter itself that just delegates to format(amount), presumably an existing String overload. The inner paise version stays as it is for the course cards. Keeping both under one name is a little confusing, so the doc comments have to say which is which.

For the live form I'll add a small switch next to the other type helpers. It maps "course" to 2, "batch" to 3 and "multiple courses" to 4, and anything else to -1. The match is exact and case-sensitive. A switch on a null String throws, so the callers in the live-class code still need a look. Tests should pin down each mapping, -1 for an unknown or differently-cased value, and that the outer formatPrice equals format for the same text while the inner one divides by 100.